The attendance table adapter in the pension app's db package is written against a set of database classes in a package called `unnamed` that the project doesn't provide. The rest of the persistence layer is meant to run on DBFlow, so this adapter can't build or run. I want it ported to DBFlow's equivalents with the same behaviour. Rows are keyed on the caller-supplied text `user_id`, saving an existing `user_id` updates that row, and column lookup by name still works. Offline attendance records have to save and query reliably.

Right now `Users_Attendance_Local_Table` extends `TableAdapter` and takes a `DatabaseHolder` in its constructor. It also depends on `ConditionGroup`, `CursorWrapper`, `QNorm` and `QueryHelper`, all imported from `unnamed`. Its logic is simple. `getProperty` quotes the incoming name and switches on backticked labels. `exists` always runs a query, because a text key has no "unsaved" sentinel the way an integer id of 0 does. `loadFromCursor` reads every column by name. `getPrimaryConditionClause` matches on `user_id` alone, so two records that differ only in `id` address the same row. I need to keep all of that and only swap the types and calls it rests on.

The app probably initialises DBFlow through `FlowManager` with `MyDatabase`, so these adapters have to be real DBFlow `ModelAdapter`s. The sibling adapters for `UsersNotdonelist_local` and `UsersEnroolList_Local` are getting the same port, so I'll use the same mappings across the board. The base class becomes `ModelAdapter` and the constructor parameter becomes `DatabaseDefinition`. `ConditionGroup.create()` plus `add` becomes `OperatorGroup.clause()` plus `and`. Cursor access moves to `FlowCursor`, and `QNorm.quote` becomes `QueryBuilder.quoteIfNeeded`. For `exists`, the nearest DBFlow idiom is `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The enrol-list adapter does the same thing after its id > 0 guard. Here I deliberately leave out any such guard, because `user_id` is a string the caller supplies.

For the cursor reads I'm choosing `getStringOrDefault` and `getIntOrDefault` over plain index-based getters. Reading by name keeps column order irrelevant inside `loadFromCursor`. The "OrDefault" variants also handle a missing or NULL column by returning null for strings and 0 for `present`, instead of throwing. That matches what a name-based wrapper would reasonably have done, and it keeps partially populated rows loadable. `present` is the only int column, and the rest are all strings.

The sibling adapters with integer ids move from `SingleModelSaver` to `AutoIncrementModelSaver`. That is right for them but would be wrong here. This table's key isn't generated, so I don't want an auto-increment saver on this adapter. Its key is `user_id`, not the text `id` column, which has no key role at all. `getProperty` needs one check: `quoteIfNeeded` must add backticks to a bare name and leave an already-quoted one alone. Then both "user_id" and "`user_id`" hit the `case "`user_id`"` label, and anything else still falls through to the throw.

Beyond these adapters, I still need to look over the generated database holder and `MyDatabase` registration, and any remaining `unnamed` imports elsewhere in the package. The rest of the port will likely surface those as compile errors. The column list in `ALL_COLUMN_PROPERTIES` and the `Property` declarations don't change.

A test should run against real SQLite under Robolectric, initialising `FlowManager` with the `MyDatabase` config the way the application does, and destroying it afterwards. It should save several records with different `user_id`s and coordinators. It should then save one `user_id` again with a changed value and assert that this updates rather than inserts. A query filtered on `coordinator_id` should return the expected count, and the reloaded row should carry the new value. Covering update and delete through the same adapter would confirm that `getPrimaryConditionClause` and `exists` both work on the key alone.